The care subscription API cannot be injected. The Dagger factory for `GingerSubscriptionApi` calls a provider method that `ApiDaggerModule` does not define, and its import does not point at the real interface. Care code that needs this API should receive it like the other Retrofit APIs.

The factory calls `instance.provideGingerSubscriptionApi(retrofit)`, but `ApiDaggerModule` has no such method. The factory also imports `GingerSubscriptionApi` from a package named `unnamed`, and what that refers to is unclear. The interface lives in `com.dravivan.android.feature.care.network.api`, so the graph cannot resolve it. I will add a `@Provides` method to the module that calls `retrofit.create(GingerSubscriptionApi::class.java)`, placed next to `provideGingerUserApi`, and point the factory's import at the real package. I prefer this to wiring the API some other way because it matches how every other Retrofit API in the module is provided.

There is also a comment in the factory saying the result "goes through gr5.h". Nothing like that happens: the method only runs `checkNotNullFromProvides` and returns the value. I will drop the comment and keep the null check. A test should confirm that the graph supplies a non-null `GingerSubscriptionApi` built from the shared Retrofit.